The heading above the events section on the home screen reads "Terms of use" rather than "Events", so users see a label that has nothing to do with the event banners under it. The section should be headed "Events", with no stray terms-of-use label.

In HomeContent, the StyledText that follows the 16.dp spacer takes its text from R.string.appTerms_userPolicy. That resource is the user-policy / terms label, so the section that holds event banners shows the wrong heading. This looks like a copy-paste slip from wherever the terms link is built. The fix is to point this StyledText at R.string.top_header_text_event and keep its padding and text_primary colour. Adding a new string is not needed, because an event header resource already exists. Before changing anything, I should check whether appTerms_userPolicy is still used elsewhere, and not delete it if it is.

In TitlePageTest, right before the event-banner click check, I will wait with TitlePages.idleUntil until supplementData is loaded. Then I will collect the rendered texts with ComposeNodes.texts and assert that "Events" appears and "Terms of use" does not. This pins down the heading in the rendered screen and not only at the resource level.